In the course messages adapter, the bound item is called `course` even though each entry is a single chat message. This makes the binding code misleading to read. The same kind of vague or wrong local names shows up in other adapters. Rename these locals so each one says what it holds. Behaviour must not change at all.

In `onBindViewHolder`, the local holding `messages[position]` is named `course`. That name is wrong: the object is one message, with a `fromUser` flag, an `id` that picks the `course_text_<id>` string array, and a `textId` that indexes into that array. Because of the name, a reader can mistake the row for a whole course. I'll rename it to `message` at every use: the two visibility checks, the `getIdentifier` name string, the array index, and the branch that fills `tvCourseUser` or `tvCourseSpecialist`. This is a pure rename. The missing-resource case noted in the comments and the out-of-range-index case behave exactly as before, and I'm not touching them here.

Other adapters get the same cleanup: `pr` becomes `progress`, `selectedSound` becomes `filter`, and `ta` becomes `typedArray`. I'm also inlining the single-use `resSounds` and `dur` temporaries. Since nothing observable changes, a rendering test showing the correct bubble and text for a user message and a specialist message should pass unchanged.